When a page video goes full screen in the main web view screen, it is placed inside the layout's own video container rather than covering the whole window. Full-screen video should fill the entire window, and the back key should still leave full screen before navigating back.

Today getVideoFullView simply looks up R.id.fl_video, so the custom view from onShowCustomView ends up inside that layout container. The test confirms this only by checking that container's visibility. Because the container lives inside the activity's layout, it is probably bounded by whatever wraps it, so the video is not truly full screen. I want the video shown in a holder attached directly to the window's decorView. setVideoFullView already exists, so getVideoFullView should return that holder when one is set and fall back to fl_video otherwise. This keeps callers that still expect the layout view working. The hide path then has to set the same holder to GONE.

The test should not look up fl_video. It should take the parent of the view it passes to onShowCustomView and check that this holder's parent is a.window.decorView and that it is VISIBLE. After the first back press, the hide callback must have run, the holder must be GONE, and goBack must not have been called. A second back press should then call goBack.